The predicted speed check computes the allowance for knockback from the player's current velocity, not from the velocity the event is about to apply. Legitimate knockback can then exceed the allowance and cause false flags. The allowance should reflect the incoming velocity.

Right now onVelocity builds a TimedValue from the horizontal magnitude of getCheckedPlayer(...).getVelocity(), adds a 0.05 margin, and stamps it with the current time for the one-second expiry in onMove. During a PlayerVelocityEvent, the player's own velocity is probably still the value from before the push, often near zero. The queued allowance is therefore too small for the push that follows. The event already carries the velocity that will be applied, so I take the X and Z from event.getVelocity() and leave the margin and timestamp as they are.

I also considered reading the player velocity one tick later, but the event value is exact and needs no timing. One edge case still needs a look: a plugin may change or cancel the event after this handler runs, and then the queued value would not match what is actually applied. I update the comment to say the event's velocity is used. A test should fire a velocity event whose vector differs from the player's current velocity and check that the queued allowance equals hypot(x, z) + 0.05 of the event vector.